On live TV, the live chat button does not show up reliably for programmes that have live-chat rooms. Today the room list is fetched only once, when the player starts up. The rooms should follow whatever programme is on air, so that viewers can open and join a channel's rooms by remote.

Right now, `LivePlayActivity` asks `mPresenter.getKOLRoomList(mPlayingChannelId)` for the room list inside the `onInitializePlayer` callback of the boot-up parental lock. That means the list is requested once, when the player starts. The player decides whether a programme has live-chat rooms from the programme it is showing. So if the room list arrives before the programme detail, or the programme changes, the live chat button can be missing or out of date. The right trigger is `updateEpgProgramDetail`, which already passes each programme to `updateProgramMiniGuide`. I will fetch the rooms there, after the mini guide update, keep the same null check on `mPlayingChannelId`, and leave `onInitializePlayer` empty. That way each programme update brings its own room lookup. One thing still needs a look: how the presenter handles repeated or overlapping calls.

A test should tune to a channel whose programme has a room, and wait until the programme title is filled in. It should then check three things: OK focuses the live chat button, a second OK lists the channel's rooms, and a third OK opens the chat page for that channel. The chat host probably also has to be added to the allowed hosts.